Predictive back gestures misbehave. Each progress update during the swipe throws away the in-flight back handling and may start a new one, so progress never reaches a steady handler. The gesture's start event also goes to a stale or absent handler. Start should set up handling once, and progress should feed it.

Right now `onBackProgressed` runs the setup path. It first cancels any earlier `job`, as its comment says, and then possibly puts a replacement in place. `onBackStarted` does the forwarding: when `job` is non-null it casts `job.primary` to `BackEventHandler` and calls `dispatch(backEvent)`. The two bodies sit under the wrong overrides. At gesture start, `job` is probably still null or left over from an earlier gesture, so the start event goes nowhere useful. Then every progress frame cancels and rebuilds the job instead of feeding it.

The fix is to swap the bodies between the two overrides and keep each one's matching super call. I won't add guards inside the current methods, because that would only hide the wrong ordering. The cancel-before-replace step stays useful at start, since it cleans up a job from an interrupted earlier gesture. I still need to check that the cancelled and pressed callbacks agree with this flow.

A test should pin these down:
- One start followed by several progress events creates exactly one job.
- Every progress event reaches that job's handler, in order.
- A second start cancels the previous job.
- Progress events with no job do nothing.